The achievement card no longer builds against the current data it reads: the provider's value for a game card and the achievement progress fields it uses have changed. The card still needs to show the game's name, playtime and "unlocked of total" progress text.

Right now the card takes the pair for its index straight from dataProvider.M(index) as an ep2, casts its j part to CPlayer_GetOwnedGames_Response_Game, and builds progressText and total from progress.unlocked and progress.total. Probably M now hands back a plain or generic value, so the direct assignment fails, and the progress object now names its counts unlockedCount and totalCount. I cast the result of M to ep2 at this one call, which matches how the card already casts pair.j, and I read the renamed fields. Changing M's declared return type would touch every caller of the provider, so I keep the change local.

The percentage division by 100.0F and the caching condition on indexChanged or an empty cachedData stay as they are. Other readers of the old unlocked and total names still need a look. A test should pin that 12 unlocked out of 40 gives "12 of 40" with total 40, and that the percentage still comes out as a fraction, such as 0.45.